The doctor-side screens look up their views through `R.ViewIds.*`, which is not the class the Android resource build generates for view ids. That class is `R.id`. The action dialog, the title pop-up window, the medical-record writing screen, the reservation detail screen and others all use the wrong reference. We want every view lookup and click-id comparison to use the standard generated ids, so the app compiles against the normal resource build, stops depending on a non-standard holder, and keeps the same behaviour in each screen.

In this dialog, the inflated `dialog_action` layout is wired up by looking up `layout_root`, `layout_save_advise`, `layout_finish`, `layout_cancel`, `layout_appeal` and `btn_cancel` through `R.ViewIds`. The shared `tv_action` child is looked up the same way inside each action row, both in `setData` and in the enable/disable setters. The click handler also compares the clicked view's id against `R.ViewIds.layout_*` constants to decide whether to post a `WriteAdviseEvent`, a `FinishClinicEvent(3)` or an `AppealEvent`, or to open `CancelReservationDialog`.

The problem is the reference itself. Android's resource compiler puts view ids on the nested `R.id` class. `R.ViewIds` is an unusual name, and it is unclear what it is meant to be. Code written against it either won't compile against a normally generated `R`, or leans on a parallel holder whose values may not match what the inflater assigns. In the second case `findViewById` could return null and the click branches would never match. Either way, the fix is to reference `R.id` directly.

I considered keeping `ViewIds` as an alias that forwards to `R.id`, which would mean touching fewer files. I'm not doing that. It keeps a non-standard class alive, hides the real source of the ids, and every new screen would have to remember the convention. Swapping the qualifier at each use is mechanical. The id names (`layout_cancel`, `tv_action` and the rest) stay identical, so it also carries little risk. Where a file imports `com.dj.health.R.ViewIds` and uses the bare `ViewIds.` prefix, as the reservation detail screen does, I drop that import and write `R.id.` instead of leaving a dangling import.

This goes beyond this file. The title pop-up window, the medical-writing activity and the reservation detail activity use the same pattern, and probably other screens do too. I need a project-wide search for `ViewIds` so none is left behind. A single straggler would break the build or silently mis-wire a screen. I also need to confirm that each referenced name actually exists as an id in the relevant layout XML. `tv_action` and `tv_line` come from an included row layout, so they should resolve under `R.id` like everything else.

There are a few edge cases. The dialog looks up `tv_action` within each row rather than from the root. That scoping matters because several rows reuse the same id, and it stays as it is. The null checks in `setData` still guard rows that a layout variant might lack. The medical-writing activity notes that some lookups may return null, and that contract doesn't change. The switch on ids stays an if/else chain. That matters if this module is ever a library, because there `R.id` values are not compile-time constants and couldn't be used in a `switch`.

For verification, the first bar is a clean compile with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test should open this dialog and check that each action row's `tv_action` shows the expected string. It should also check that clicking `layout_save_advise`, `layout_finish` and `layout_appeal` each posts the matching event, and that clicking `layout_cancel` opens the cancel-reservation dialog. A similar check on the pop-up window's `tv_line` being hidden would confirm the lookups there still resolve.